The label screen (`LabelActivity`) reads its views through `kotlinx.android.synthetic.main.activity_label.*`. That depends on the deprecated Kotlin Android Extensions plugin, which is being retired in favour of a drop-in replacement. The screen must keep building and behaving exactly as it does now, without rewriting its view access.

Today `LabelActivity` extends `BaseActivity` and imports `activity_label.*` synthetics, so every view reference is resolved by the old extensions plugin. The Kace library keeps that same synthetic import path. It only works, though, when the host class implements its `AndroidExtensions` interface, because that interface supplies the lookup and cache for views by id. Without it, the synthetic references in this activity would no longer resolve once the old plugin is gone.

I could convert the screen to ViewBinding or `findViewById`, but that touches every view access. Delegating `AndroidExtensions` to `AndroidExtensionsImpl()` is a one-line change plus two imports and leaves the synthetic import and the call sites alone. I could also put the delegation on `BaseActivity` once. I still need to check whether `BaseActivity` or its other subclasses already do this, so the interface is not implemented twice. Other activities and fragments that use synthetics, and the Gradle plugin setup, probably need the same treatment and still need a look. A manual test should open the label screen and confirm that its views and list adapters bind without a null view or a crash.